In the game record list, a pull-to-refresh that fails still resets the page counter to 1. The old rows stay on screen, so the next load-more asks for page 1 again and appends duplicate rows. Paging state should change only when a load succeeds.

Right now `loadData` sets `mCurrentPage = 1` before the request whenever `isRefresh` is true, then sends `mCurrentPage` and increments it in `onHandlerSuccess`. The comment there says old rows are cleared only once the new page arrives, so they stay visible while it loads. If that refresh fails, the list still holds several pages but the counter says 1, and load-more fetches data the list already has. Because `mCurrentPage++` reads the shared field at response time, a load-more and a refresh that overlap can also push the counter past where it should be.

I'll work out the requested page as a local value, 1 on refresh and `mCurrentPage` otherwise, send that, and on success set `mCurrentPage = page + 1`. Nothing is mutated before the response. I could restore the old value in a failure callback instead, but that means saving it and adding error handling, and it still leaves the overlap problem. The other paging screens get the same fix. A test should check three cases: a failed refresh followed by load-more asks for the page that would have come next before the refresh; a successful refresh followed by load-more asks for page 2; a failed load-more asks for the same page again.